The in-app notification builder is imported from many different packages across presenters and DI factories. Callers should depend on the single shared in-app notification factory, so that notification construction has one source and consumers stop coupling to duplicated per-module builders.

This scooter booking presenter currently imports AppNotificationBuilder from com.zennomex.modules.common.notification. Other presenters pull a same-named class from many other packages, such as appnotification, notificationbuilder and com.zennomex.data.notification.app. The shared type is AppNotificationFactory in app.inappnotification.factory. Renaming every usage in Kotlin files would touch a lot of bodies and constructor parameters. Instead I'll import AppNotificationFactory with an alias of AppNotificationBuilder, so the rest of each Kotlin file compiles unchanged. The interactor import from com.zennomex.modules.common.notification.domain stays as it is here.

Java has no import aliases, so the Java DI factories, like AddPromoPresenterFactory, need their Provider generic types changed to AppNotificationFactory directly. Field names can stay. The point to check is that AppNotificationFactory offers the same methods the presenters call on the old builder. Probably a build plus a presenter test that verifies a notification is still shown through the injected factory covers it.